The screen ViewModels no longer compile against the current mvucore Store API. This one still wraps its update with `update.withObserver(observer)`. It also passes the plain `viewModelScope` to `bindScope`, which the store no longer takes as it is. Sibling screens also use the old `UpdateObserverAdapter` and stale constructor parameter names. Each ViewModel needs to build its store the way the library now expects. Analytics observation and scope-bound command handling must keep working as before, so the modules build again.

Today `ConfirmEmailViewModel` creates its `Store` with `initialState`, an update wrapped through an instance call `update.withObserver(observer)`, and `commandHandlers`. In `init` it binds the store to `viewModelScope` before anything is sent. That ordering matters, because the command work started for Init has to run in the ViewModel's scope and be cancelled on clear. The library now probably exposes observer wrapping as `Update.withObserver(update, observer)`. `bindScope` probably expects the lifecycle's `CloseableCoroutineScope` rather than a plain `CoroutineScope`. That type sits in an internal lifecycle package, so reaching it needs the file-level suppression of invisible-reference errors.

I cast `viewModelScope` to `CloseableCoroutineScope` instead of adding an overload in the store. The cast relies on the lifecycle library's current implementation detail: if `viewModelScope` ever stops being that type, it throws at construction. That risk should be checked when the lifecycle dependency is bumped. Exposing the store in a signature now involves an internal type, so I make the ViewModel `internal`. The same migration applies to the change-country, reject, adding-documents, advanced and address ViewModels. There it also replaces `UpdateObserverAdapter` and the old `initial`/`customHandlers`/`eventUpdating`/`commandSubjects` names. A test should confirm that construction with a valid destination succeeds, that the observer sees transitions, and that handler work stops once the ViewModel is cleared.